The rank list and the suggested-friend cache show some players twice. Both are built by querying player data once per registered server node. Some server ids do not have a player table of their own: the table for servers 10–19 reads the same rows as the table for servers 0–9. So players behind such a pair are read twice. Each player should appear at most once in a ranking and in the friend suggestions, whichever server they belong to.

Right now `initRank` walks `CenterCollection.getServerNodeMap()` and calls `selectPlayerRank(serverId, …)` for each node's id. `updateSuggestFriendCache` does the same with `selectActivePlayer`. Player10..Player19 are views of Player0..Player9, so a player's row is visible through both of the paired ids. A player of server 4 shows up again through server 14. The merged rank list and the friend cache then hold duplicates, which also push real players out of the top `rankShowNum`. In the friend cache the per-server quota is `SUGGEST_FRIEND_CACHE_NUM / serverNodeMap.size()`, and that divides by zero when there are no nodes.

I could dedupe by role id after merging, but that still does the redundant database reads and still sizes quotas by node count. The cleaner fix is to iterate over the physical tables: loop `i` from 0 below `playerTableNumber` and pass `i` as the table index. That means making `playerTableNumber` public in `CenterCollection` and documenting the view relationship there. The friend quota becomes `SUGGEST_FRIEND_CACHE_NUM / playerTableNumber`, which never divides by zero because the constant is fixed. The `SimpleServerNode` and `Map` imports in `PlayerService` become unused. `noticeServerSendRankReward` genuinely addresses live nodes by `getPoint()`, so it keeps iterating the node map; only its comment comparing it to "the other loops" needs trimming. The test should update players of servers 4 and 14, rebuild the rank and the friend cache, and assert that each role id appears exactly once in `SERVER_POWER_RANK` and in the suggestions.